Factory constructors such as AnalyticsControllerFactory take their dependencies as `akxd`, an opaque type name that says nothing about its role. The provider parameter type should read clearly as a provider type and be used the same way across all factories and the component graph, so the dependency wiring is easier to follow.

AnalyticsControllerFactory implements akpm, and its constructor takes eight `akxd` parameters, from applicationProvider to miniPlayerProvider. It does nothing with them, and by its comment it returns null. The same `akxd` type appears in rfw, rja, him, StorageHelperFactory, BusControllerFactory, WindowFactory and RequestDispatcherProvider. It also appears in many fields of ComponentGraph2, where it sits next to fields typed `Provider`. The name is unclear, and it hides the fact that these are providers. I retype every such parameter and field to `Provider2`. I keep it distinct from `Provider` rather than merging the two, because the graph already tells the two kinds apart and merging them could change which objects fit where.

This is a rename, so behaviour should stay the same. Every call site that builds these factories, including the ComponentGraph2 fields, must agree on the new type, or the code will not compile. Other files probably still use `akxd` and need a look. A clean compile is the main check. A simple test could also pin down that AnalyticsControllerFactory, built with `Provider2` arguments, still returns null from its overridden method.